The local names in the PCH tunnel entity plugin misdescribe what they hold. The factory method that places a tunnel stores the new entity in a variable called "anchor", although it is a tunnel and the mod also has separate anchor points. The render method keeps a per-layer multiplier called "alphaMult" that scales each layer's size as well as its alpha. Anyone tuning the visuals or tracing tunnel creation is misled. I want these names to say what the values are. Behaviour, rendering and save data must stay exactly as they are now.

The static creation method builds a uid, takes its first four characters as a suffix, and forms a display name from the i18n string plus that suffix. It then calls location.addCustomEntity with ENTITY_TYPE and the "player" faction. It tags the result with TAG_TUNNEL, sets the "FOB_pch_tunnel" interaction image, sets the $isPchTunnel memory flag, and returns it. That local is named "anchor". The mod has a real anchor-point concept, and the transport command builds its destination list from anchor-point systems plus entities carrying the tunnel tag. So "anchor" suggests the wrong kind of object. Renaming it to "tunnel" fixes that without touching the id, tag, image or memory key.

In render, one float is reassigned for each of five layers: background, ring1, ring2, and the two core rings. Each value is a constant plus a small sine or cosine of remainDays, for example 0.85 + 0.05·sin(remainDays·7) for the background. It always multiplies baseSize to get the layer size. On the rings it also multiplies the outer alpha, with an extra 0.6 on the ringSprite2 layers. The existing comment already calls it a "pulse factor, scales both size and alpha". The name alphaMult covers only half of that, and beside the setAlphaMult calls it reads like a value meant to be passed straight through. Naming it "pulse" matches the comment. From the visible lines, the background draw does not seem to use it for alpha, which is one more reason not to call it an alpha multiplier. I will check that draw before settling the name.

I could split the variable into separate size and alpha factors, or give each layer its own final local. Splitting would suggest the two factors might differ, and they don't. Per-layer locals would add five declarations for no change in meaning. A straight rename keeps the reuse pattern the file already has, and the diff stays small to review.

Edge cases are few because this is only a rename. I must catch every read of the old name, including the three-way products on the ringSprite2 layers. I must not touch baseAngle, angle or size. The `alpha` parameter stays as it is, since it really is an alpha. Nothing outside these methods can see these locals, so no other file depends on the names. The string keys "$isPchTunnel", "interactions" and "FOB_pch_tunnel" stay identical, so existing saves and rule files still match.

Sibling classes have the same kind of naming problem, and I plan to fix them in the same pass. In the tunnel transport command, getAnchorPointSystems returns destinations (jump points and tagged tunnels), not systems. In the blood-transfer confirm command, a "dropFace" boolean really decides whether the portrait changes. In the skill grant, two tooltip locals are named "text" and "tooltipMakerAPI". In the absorb plugin, "pointsOnTheLeft" and "rightMoveOn" are strip edge starts and vertices. The transport method is public static, so I need to search the whole project for callers of the old name. For the other files the edits are local-only.

There is no logic to test directly. What needs pinning down is that nothing changed: the project compiles, a newly placed tunnel still has TAG_TUNNEL and the memory flag, and it still shows up in the transport destination list. The five render layers should look the same in-game, with the same pulse timing, sizes and alphas as before.